The scanner's decode event is getting readable field names, but the payment-method list still reads the scanned text under an older name (scanResult). Scans that come back to this screen should reach it under the event's new name, so that coupon or payment scans keep working after the rename.

When a CaptureEvent arrives, this handler clears captureActivity. It returns early when event.scanResult is null or blank. For requestCode 2100 it parses extraData into a PaywayItem and passes event.scanResult to handleScanResult; if the item cannot be parsed, it shows the scan_unhandle toast. CaptureActivity now fills captureActivity, cropWidth, cropHeight, result, requestCode, extraData and cancelled, so the scanned text lives in result. The other reads here already use the new names. Only scanResult is left behind.

I am switching both reads to event.result rather than keeping a scanResult alias on the event, because two names for one value could drift apart. TableConfirmQtyActivity makes the same switch. Other receivers of CaptureEvent still need a check for stale names. The behaviour stays as it is: a blank result still just closes the scanner, and the mock path still posts a null captureActivity, which this handler tolerates. A test should use mockPushHandleDecodeEvent with bizCode 2100 and PaywayItem JSON in extInfo, and check that handleScanResult receives the barcode. It should also cover that a blank barcode does nothing and that unparseable extInfo shows the toast.